The job that soft-deletes an important date is called TouchEntryJob. The name says nothing about deleting and reads like a cousin of TouchRecordJob. Readers of RecordAction and the view-model tests cannot tell what the remove icon on a date's row does. The job should carry a name that says it deletes an important date, with no change in behaviour.

Today RecordAction.a() checks kind. When it is 1 it casts the record to ImportantDate and launches a TouchEntryJob through the view model. Any other kind is cast to FamilyExpense and goes to TouchRecordJob. The class's own doc comment already says the job marks the date as deleted instead of removing its row, but "touch entry" suggests only a timestamp bump. I am renaming the class to ImportantDateDeleteJob, both in the Kotlin source and in its file. The behaviour, the DaoRunner contract and the constructor argument stay exactly the same. I am leaving TouchRecordJob alone for now. Renaming it too would widen the change, and its semantics on the expense side probably need their own look.

Every reference has to follow the rename. That means the import and the call in RecordAction, the header comment there that names the job, and the launchTask call in OrganizerViewModelTest. Other callers may exist and still need a search. The existing test already covers the important part. After the job runs, the dates list empties while the row stays in WaznaData with its usuniety flag set. Keeping that test passing confirms that only the name changed.